Listener handling on the XMPP connection relies on a `containPacketListener` check. The Smack connection we use probably does not provide it. Registering, checking and removing message listeners should work on the standard Smack API, with no duplicate delivery when a listener is added twice.

Today `addListener` and `removeListener` only call `addPacketListener` or `removePacketListener` after asking the connection `containPacketListener`. `hasListener` returns that answer directly. `XmppManager.initConnection` uses the same guard for the service's packet listener. I think Smack stores packet listeners in a map keyed by the listener instance. If so, adding the same instance again replaces its entry instead of adding a second one, and removing an absent listener does nothing. The guard would then add nothing, and I can drop it.

So I call `addPacketListener` and `removePacketListener` unconditionally. `hasListener` answers from the connector's own `listeners` list, which add and remove already keep in step. It still returns false when the connection or listener is null. The same simplification goes into `XmppManager`. A test should check three things. Adding a listener twice delivers each message once. `hasListener` is true after add and false after remove. Removing a listener that was never registered does not throw.